The drawing code in the game canvas passes bare numbers as alignment arguments: 20 for images drawn at the marker, and 3 or 2 for the graffiti font's paragraph text. A reader cannot tell what 3, 2 or 20 mean without recalling the MIDP bit values, which makes the layout code hard to review and easy to break. Please make every one of these alignment arguments say what it means using the standard Graphics anchor names. Nothing on screen should change: each text and image must land exactly where it does today.

Right now `GameCanvas` uses literal integers as anchors. Both `graphics.drawImage(boardImage, CityGame.marker, 89, 20)` calls, the one guarded by `CityGame.reachedEnd` and the one after `CityGame.updateWaitStep()`, pass 20. Almost every `AppMain.fontGraffiti.drawParagraph` call passes 3: the money popups over buildings, `langStrings[151]`, `countryName`, the status bar money, `moneyChars`, and the `langStrings[53]` panel title in each minimap panel case. The two calls that draw the cursor's column letter and row number pass 2. Each number is a plain bit mask, and the reader has to work it out.

With the MIDP `Graphics` values, 20 is `TOP | LEFT` (16 and 4), 3 is `VCENTER | HCENTER` (2 and 1), and 2 is `VCENTER` alone. So I can write each literal as the matching OR of named constants. These are compile-time constants, so the compiled values stay exactly the same. For `drawImage` the platform reads the anchor itself, so the meaning is clear. For `drawParagraph` I still need to check how `fontGraffiti` reads its last argument. It most likely tests the same `HCENTER`/`VCENTER` bits. Even if it has its own scheme, the number passed is unchanged, so behaviour can't change. The names would only mislead if the font class gave those bits other meanings. That is the one thing I want to confirm before calling the names accurate.

I'm keeping it to a substitution and not adding local constants such as a `CENTERED` field in the class. The platform names already say what is meant, and readers of J2ME code know them. A private alias would just add another name to look up. Wrapping `drawParagraph` in a centred helper would also hide the fact that two calls use vertical centring only. Those two calls matter: the column letter and row number sit at fixed x offsets 32 and 50 inside a 79-wide box, and they must not become horizontally centred. So I write `Graphics.VCENTER` there and must not "tidy" it to the two-flag form.

The other anchors in the file are `0`, as in `graphics.drawImage(iconImage, -77, 197, 0)`, `graphics.drawImage(panelImage, 91, 3, 0)`, `drawImage(badgeImage, 4, -17, 0)` and the minimap draws. I'm leaving them alone for now. MIDP treats 0 as the default top-left placement, so it isn't misleading the way 3 and 20 are. Writing `TOP | LEFT` there would change the value passed, even if the result is the same. Since this pass is meant to change no values, I'll keep those as they are.

Beyond that, one call with `String.valueOf(total)` gets too long once the named anchor is in, so I wrap its arguments onto a second line. The other lines just get longer. No signature changes, and no other file needs touching, since `Graphics` is already used across the class. I should grep the file once more for leftover `, 3)`, `, 2)` or `, 20)` anchor arguments. I need to tell them apart from the clip and rectangle numbers, like the `3` y-offsets and the `20` heights, which are coordinates and must stay numbers.

As for testing, the behaviour to lock down is that nothing moves. The simplest check is that the class compiles and that each rewritten argument has the same integer value as before. A rendering check is stronger: capture frames for the city money popup, the country-name intro screen, the status bar, the cursor coordinates, and each minimap panel state. Then compare them pixel for pixel, paying most attention to the cursor letter and number, which are the easiest to misalign if the wrong flag is used.